The meeting creation test no longer matches how the date calendar behaves. It still presses the calendar's previous-month and next-month buttons to reach a past day and a day ten days ahead. The calendar dialog no longer turns months from those buttons, so the test stays on the current month and checks the wrong dates. I want the test to move between months the way a user of the meeting screen does. It should still prove two things: a past day is refused, leaving the date empty, and a day ten days from today is accepted and shown as the calendar writes it.

Right now the test opens the calendar from the date field, clicks `calendario_anterior` and taps cell 15. It expects the dialog to close with an empty date. It then reopens the calendar, clicks `calendario_siguiente`, formats today plus ten days as dd-MM-yyyy and looks for it with `posicion`. If the day is missing it clicks `calendario_siguiente` once more. `CalendarDialog` is losing the click listeners on those two buttons, so every click in the test does nothing. Month changes now come from the meeting screen itself: tapping a past day is refused and closes the dialog, and tapping a day of the next month turns the calendar forward.

For the refusal I tap cell 0 of the current month's grid. That cell is earlier than today except when today sits in cell 0, which happens on a Monday the 1st. So I first look up today's position with `posicion`, and I only tap and assert when it is not 0. In that case the tap may land on a previous-month day, which also turns the calendar back. That does not matter, because the next step reopens the dialog. I hoist one `SimpleDateFormat` and reuse it in both steps.

For the future day I reopen the calendar and look for the target date. While it is missing, I tap the first next-month cell and reopen. That cell comes from a small helper. Starting at position 29, it steps forward while the leading two characters of the item parse to 7 or more. Cells at 29 or beyond that still belong to the current month should carry day numbers well above 7. The first cell whose day is below 7 is therefore the 1st of the next month. I'm assuming the grid always has cells past 29 and that items start with the two-digit day; that still needs a check against the adapter. The test should pin down that the past tap closes the dialog with an empty field. It should also check that the chosen day ends up in the field exactly as formatted.